The team-order test suite has two flows with no end-to-end coverage. The first is a client uploading a video as order material: picking a clip, having its frame captured, entering a description, uploading through OSS, seeing it in the material list and opening its detail page. The second is a team asking for an extra payment at a step where no stage payment is due, and the client then finding that charge, still unpaid, under 其他款项. Both paths touch pickers, uploads and cross-role screens that break easily. Add tests that drive each flow through the real UI and backend and check what each side ends up seeing.

The test class already drives whole order flows with a shared set of helpers. clientOrder sets up an app, a client and an order. signed, client and status move an order along on the backend and read its step. teamOrders, press, type, submit and waitFor work the UI. The picture-material test just above uploads an image and lands on FormPictureFodderDetail. Nothing yet covers video material or the extra charge (804), so I am adding two tests that reuse these helpers instead of writing new infrastructure.

For the video test I follow the same route as the picture case. I open the last tab of main_tabBar so the user profile loads, and I wait until RP.User.user_iconpath is set. Then I fetch the client's order row from field_order_send.jsp and drop showtime before I map it to SendOrder, because that field probably doesn't convert cleanly. I set RP.Constant.isformTeamOrder to false and send Event.Form_UPORDER_FODDER. From FormUpOrderFodder I tap topbar_right_title and then upload_video to reach FormUpOrderfodderVideo.

The hard part is the picker. add_video starts an activity for a result, so I pull that intent with getNextStartedActivityForResult and answer it with receiveResult, passing a file Uri. The file is a real clip copied into the cache dir from src/test/data/clip.mp4. That clip has to exist in the repo, and I still need to check that it does. The screen takes a frame as the thumbnail. Robolectric's retriever returns nothing unless a frame is registered, and it looks the frame up at time 1, so I register a small bitmap under the video path with ShadowMediaMetadataRetriever.addFrame. If the screen asked for a different time, the thumbnail would come back null and the upload would fail quietly.

The video test should pin down several things. Submitting with no remark must give "请填写素材说明". After entering a remark, the list screen must come back with exactly one item whose type is "1". Its videourl must end in .mp4 and its videopicurl in .jpg, which shows both the video and its frame went through OSS. Clicking the row, offset by the header count, must open FormVideoFodderDetaile and show the remark in text_describe.

For the extra charge I move the order to step 8 and refresh the team list with onPush. At step 8 no stage payment is due. The order_end button on that row should read 申请付款, and it should open FormRequestPayMent with otherRadio already checked. Those two checks are the real point: at a step with no stage due, the only choice is an extra charge. I enter a remark and an amount of 500, submit, expect the paymensuccess string, and confirm the order status is still "8". Asking for an extra charge must not move the step.

The client side then has to be seen from the client's login. I clear RP.User.isLogin and sign in again as the client. I set RP.Constant.isclient_busness to false, since I think it picks the client view, and send REQ_FORM_ORDER_OTHERPAYlIST with the order row. That mirrors what the "查看" action in FormMyOrderController does. The assertions are that FormOtherpayList shows exactly one otherPayModel with pay_abs "加拍一天", pay_count "500.0" and status "0". The pay_count check matters because it catches how the backend formats the amount, and status "0" means unpaid. No production code needs to change. The only new dependency is the test clip file.